When the Baijiayun live service builds the room-entry query, it sets the partner id and the timestamp twice in a row, and reads the clock a second time. This redundant work makes the signing step harder to read. Each field should be set once, keeping the timestamp taken just before signing.

In BaijiayunLiveServiceImpl, the query-building code sets partner_id and then calls setTimestamp with BaijiayunUtil.getTimeSecond(). Right after that, it sets partner_id again with the same value and reads the clock a second time for the timestamp. Room_id, user_number and user_avatar follow. The repeat does nothing useful. The partner id is identical both times, and the second clock read can only give the same second or a later one, written into the same field. A reader is left wondering whether the second pair is there for a reason.

I am deleting the repeated pair rather than moving it or adding a guard. The first setTimestamp already sits just before signing, and the comment above it explains why. The only edge case is a second boundary falling between the two reads. At most, the timestamp then ends up one second earlier, which is still the current time. Whether the signing code depends on anything beyond this field probably deserves a quick look. A test should check that the signed query carries the configured partner_id and a timestamp close to the current second.